The teardown in MeTab's test waits for user-cache changes to reach the main thread before the main looper is reset. A user put whose user the observers had already written into the cache is never detected, so its throttled posts can still be in flight when the looper resets. They are then dropped and that path stays stopped for the rest of the run. The wait should reliably outlast every pending post.

Right now the teardown polls on Schedulers.single() every 20 ms. It stops as soon as seenUsers() holds, for every uid in PUT_USERS, the exact User that was put, with a 30-second timeout, and then it idles the main thread. That check only proves delivery when UserRepository's intake is visible. If observers wrote the same user in first, the condition can be true from the very first tick, even though the throttled batch on the computation scheduler, which can take up to 200 ms, has not yet queued its posts through the single scheduler.

Polling alone cannot see that case, so I add a fixed floor. The interval's first emission comes only after 300 ms, which is longer than the 200 ms throttle window, and polling continues every 20 ms after that. Putting the delay on the same single scheduler keeps the ordering guarantee. The timeout and the filter stay as they are. I also update the comment so it explains the 300 ms floor and the case it covers.